A page's selected state is still handled as a raw number, while the other flags on a page, such as expanded and visible, are plain true/false values. Callers have to compare the number themselves, and it is unclear what a value other than 0 or 1 means. The selected state should behave like the other flags. A stored zero should read as not selected, and any non-zero value should read as selected. The behaviour must be the same for every query that loads pages, whether it returns a list or a single page, so existing saved selections keep working.

Today every query method in PageDao builds its page objects from the cursor the same way. It reads size, uri and order with getLong or getString, reads isExpanded and visible with getInt compared against zero, and copies isSelected straight across with cursor.getLong(idx_isSelected). There are nine of these mapping blocks. Five fill an item inside a loop and four fill a single result. All of them treat isSelected as a number while the neighbouring flags are already turned into booleans.

The cause is simply that the page's isSelected field is a long rather than a boolean. Since I'm making it a boolean so it matches isExpanded and visible, the direct assignment of a long no longer type-checks. Every read site has to turn the stored column value into a truth value. The column itself can stay numeric. SQLite has no separate boolean type, so storing 0 and 1 is already the norm here, and no data or schema change should be needed.

For the conversion I keep getLong and compare with != 0, rather than switching to getInt the way the other two flags do. Keeping getLong leaves the column read exactly as it is now, so any large value that was ever written is not truncated before the comparison. The result for normal 0 or 1 data is identical either way. Testing against non-zero instead of == 1 also matches the convention the existing flags use, so any value other than zero counts as selected. That is the least surprising reading for rows written before this change. I apply the same expression at all nine sites so no query path behaves differently from another.

A few edge cases are worth noting. If the column is NULL, getLong returns 0, so the page reads as not selected, which is a sensible default. Negative or unusual values read as selected. The class declaring that it implements CameraScreen is unclear to me, but it doesn't bear on this conversion.

The reads are only half of it. The write side still needs a look. Wherever a page is inserted or updated, the binding of isSelected into the statement probably passes the field as a long today. It has to write 1 or 0 from the boolean instead. Any code elsewhere that sets isSelected to a number, compares it to 1, or does arithmetic on it will also stop compiling and needs the same treatment. That includes UI code toggling selection and anything counting selected pages. Type converters or generated helpers that mention this column should be checked too.

A test should cover a round trip. Save one page with isSelected true and one with false, then load them back through each query method, both the list-returning ones and the single-result ones, and assert the flag survives unchanged. It should also insert a raw row with the column set to 1 and another set to 0, the way older data would look, and confirm they read back as true and false. It is worth checking that a NULL in the column reads as false, so the default stays pinned down.